The balance section model annotates its fields with `c_2`, imported from `k8`. That name is unclear. Nobody reading the model can tell which library maps the JSON keys, or whether the mapping survives a build. Balance data matters to users: amounts, expiry, renewal state and pack titles. Each property should be tied to its JSON key with the standard Gson annotation, so the wire names are explicit and dependable.

Every key must stay exactly as the server sends it, including the odd ones. Property names and defaults must not change, so callers keep working.

Right now `BalanceSectionModel` is a Kotlin data class with 26 properties. Each carries `@c_2("…")`, imported from `k8.c_2`. The string in each annotation is the JSON key. Most keys match the property name, but several do not. `cfmpopupmsg_my` maps to `cfmpopupmsgMy`, `btnmsg_my` to `btnmsgMy`, `init_bytes` to `initBytes` and `curr_bytes` to `currBytes`. Where `k8.c_2` comes from is unclear. Whether it really acts as a serialization name depends on code I would rather not rely on. The other files touched alongside this one are moving the same way, toward the ordinary library names: `ActivityResultLauncher`, `ContextCompat.getDrawable`, `findFragmentByTag`, androidx `HtmlCompat` and `LocalBroadcastManager`.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property with the same key string. I am keeping the explicit annotation even where the key equals the property name. I could drop those and let Gson fall back on field names, but that would break silently if a property were ever renamed, and it would make the model inconsistent. I am also not renaming anything. `IntialAmount` keeps its misspelled key and its capitalised property name, because the server sends that spelling and callers use that property. `type:Int=0` keeps its formatting and default.

The main edge case is the class's construction shape. `units` is a non-null `Long` with no default, and the doc comment says units must always be passed when building this. Because of that there is probably no no-arg constructor for Gson to call. Gson would then allocate the object without running Kotlin defaults, which likely relates to what the comment says about falling back to 0. This change does not alter that behaviour; it only changes which annotation names the keys. The same goes for the nullable `autorenewal: Boolean?`: a missing key stays null.

Outside this file, nothing that uses the model should need editing, since property names are unchanged. I still need to confirm that Gson is a declared dependency of the module. I also need to check that any keep rules for the shrinker cover fields annotated with `SerializedName`. If they don't, release builds could strip or rename fields and parsing would quietly produce nulls. Whatever parses balance responses should also be checked to confirm it uses Gson, not something that only understood the old annotation.

A test should parse a JSON object that contains every key, with distinct values, and assert that each property is populated. It should focus on the non-matching ones: `cfmpopupmsg_my`, `btnmsg_my`, `init_bytes`, `curr_bytes` and `IntialAmount`. A second case should omit `type` and `units` and pin down what they end up as. Serializing an instance back should yield the same snake_case keys.